In the 幸福一拍 (Yipai) base-group screen, a pull-down refresh does not behave right when the group has meanwhile become empty on the server. The old rows stay on screen, or the list breaks, instead of clearing and showing the "暂无数据" empty state. A refresh should always reflect what the server now returns, including an empty page. Otherwise users see stale shoots that no longer exist.

The Yipai activity hosts its group lists in a view pager. The first page's fragment is found by the tag "android:switcher:" plus the pager id plus ":0", and it acts as a SwipeRefreshLayout.OnRefreshListener. The existing test opens a shoot base from the list, checks that ID "201" is passed and that "GET api.service.example Yipai/groups" was requested. My guess is that the fragment's refresh path only replaces adapter data when the reply has items. So an empty first page probably leaves the previous rows in place, or never switches to the empty view. I still need to read its onRefresh and the response handler to confirm this.

The fix belongs in the fragment's handling of page one. On a refresh it should clear the data before adding the new page, or set the new data outright, even when the page is empty. After that the adapter's empty view should show "暂无数据". Paging state should reset so a later load-more does not ask for page 2 of a group with no items. I'll pin this down in TripTest. I register "Yipai/list_data" to return an empty page through Api.page and call onRefresh on that fragment directly. Then I wait until the list has zero rows, lay out the first row so any empty view is bound, and assert the screen shows "暂无数据". Other list screens are getting similar refresh tests alongside this one.